The DbSyncCheckTest check for an older register database expects the exit message to name "Xstore" exactly. It fails whenever the product name in that message differs. The test should check the chain ending and the DB-sync wording whatever the product name is.

At present olderRegisterDatabaseClosesTheRegister checks with endsWith that the output ends with "CHAIN DB_SYNC_PRE_FLIGHT", a newline, then "EXIT UNABLE_TO_START Xstore will be close for DB synchronization." and a final newline. The product name is hard-coded in that expected string. If the message text comes from a configurable or branded name, which is probably the case, the test breaks for reasons that have nothing to do with the DB-sync behavior it is meant to guard. I want to keep the parts that matter: the DB_SYNC_PRE_FLIGHT chain line, the UNABLE_TO_START exit, and the "will be close for DB synchronization." wording. The name itself should be free.

I'll use a regex match with DOTALL, so the leading (?s).* covers the earlier output lines. The name becomes [^\n]*, which keeps the match to the same line, and the literal period is escaped. The pattern ends with the newline, so it still fixes the end of the output as endsWith did. The startsWith assertion stays as it is. No production code needs to change.